The fourth, fifth and sixth providers in MultiFactory are named flagAProvider, flagBProvider and flagCProvider. They only hold boolean flags when building ViewHost. For TabView, PagerView and GridView they hold a Storage, Lifecycle, ViewHost, ResultCache, Source or a raw provider. The constructor's selector argument is also just called i. Anyone reading get() is misled about what those slots contain. I want neutral, position-based names for all six provider slots and a descriptive name for the selector, in line with the sibling factories. Construction behaviour must stay exactly as it is.

Right now MultiFactory takes six providers and an int. It stores that int as variant and switches on it. Every case assigns the six providers to the same fields in the same order: case 0 (which shares its body with default), case 1, case 2 and case 3. So construction never depends on the variant. Only get() does. It builds a ViewHost for 0, a TabView for 1 and a PagerView for 2. Anything else, including 3, falls to default and builds a GridView.

The problem is the last three field names. flagAProvider, flagBProvider and flagCProvider fit only the ViewHost branch, which unboxes all three as Boolean. In the TabView branch, flagAProvider is cast to Storage and flagBProvider is passed through as a Provider without calling get(). flagCProvider is cast to Lifecycle. PagerView reads the same slots as Storage, ViewHost and ResultCache. GridView reads them as Source, Lifecycle and a Boolean. A reader who trusts the names will misread three of the four branches. The first three slots are already named firstProvider, secondProvider and thirdProvider, so the set is also inconsistent. The constructor parameter i hides that it is the same value as the variant field.

One option is to give each slot a meaningful name, but no name fits: the type in a slot changes with the variant. The cleaner structural fix would be to split this into four factories, each with its own well-named fields. That would change the constructor signature every caller depends on, and that is far beyond a naming cleanup. So I am renaming the last three to fourthProvider, fifthProvider and sixthProvider. That matches the existing ordinal pattern and promises nothing about contents. I am also renaming i to variant, so the assignment and the switch read as the same concept. The other factories in this family (SmallModeFactory, ModeFactory and SwitchableFactory) get the same parameter rename, so the pattern stays uniform.

Because this is purely a rename, the things that must not move are the argument order and the places where the provider itself is passed instead of its value. TabView receives secondProvider and the fifth provider unwrapped. PagerView receives thirdProvider unwrapped. Getting either wrong would still compile, since the target is an Object-typed provider either way, but it would change behaviour. The existing comment in get() warns that unboxing fails if a provider returns null. That stays true for the ViewHost and GridView branches, and I am not changing it. The fields are private and final, so nothing outside the class should reference the old names. A quick search for flagAProvider and the others across the project is still worth doing, in case something reaches them reflectively or through generated code.

The constructor keeps its quirks. Case 3 has no return and simply ends the switch, and the default label sits beside case 0. Both leave every final field assigned on each path, so definite assignment still holds after the renames as long as every case is updated consistently.

A test should build a MultiFactory for variants 0 through 3 and for an out-of-range value, using stub providers. It should check that get() returns the expected type and that each constructor argument comes from the intended slot. For TabView and PagerView it should also check that the unwrapped arguments are the exact Provider instances supplied. That pins down behaviour independently of field names, so this rename and any later restructuring can be checked against it.